The menu panel's members and action handlers have names that don't match their behavior. The button in the panel's corner is named as a sound toggle, but pressing it opens the settings screen. The handler named "go back" opens the gold store (StoreScreen(0)). The handler named "start game" opens the energy store (StoreScreen(1)) as an overlay. Anyone reading or changing this panel is likely to misunderstand what each control does. The fix should rename these members and handlers so the names say what they do, with runtime behavior left exactly as it is.

MenuPanel builds a corner button from GameTextures.sheetSpriteD and stores it in a field called soundToggle. In act(), if tryPlayPulse() on that button returns true, the panel adds a SettingsScreen(true) overlay. Nothing toggles sound, so the button is really a settings button. The image added in buildOptionsRow next to the ScorePanel has the listener MenuPanel::goBack. The comment there says it replaces ScorePanel's removed store button, and the static goBack method only adds a StoreScreen(0) overlay. The play button in buildPlayButton uses MenuPanel::startGame, which adds a StoreScreen(1) overlay, and its comment already says it does not change SceneManager state. So the names claim navigation or sound behavior that isn't there. That is the whole problem: the code works, but it reads as if it did something else.

I'll rename the field to settingsButton and the two handlers to openGoldStore and openEnergyStore. I'm taking the gold/energy meaning of indices 0 and 1 from how StoreScreen is used, and I should confirm it against StoreScreen before settling the names. One alternative would be to route the play button through a real game-start path, since the button is called playButton. That would change behavior, and the existing comment explicitly says this button only opens an overlay, so I'm not doing it. Another alternative is a single parameterised store-opening method, but the listeners take method references with no arguments, so two clearly named static methods fit the existing pattern better.

Besides the declarations, I need to update every use in this file: the constructor lines that create, add, size and position the button, the null check and tryPlayPulse call in act(), the two setListener references, and the comments in buildOptionsRow and buildPlayButton that mention the old names. The field and both methods are private, so no other file can reference them. That means the rename stays inside this class, though a project-wide search for the old names is cheap and worth doing to catch stray comments.

This is a pure rename, so any test should pin down that behavior is unchanged. Tapping the options-row image should still add a StoreScreen(0) overlay. Tapping the play button should still add a StoreScreen(1) overlay without changing SceneManager state. A pulse on the corner button should still add a SettingsScreen(true) overlay. The null guard on the settings button should stay as it is.